When an update is downloaded, the APK is saved to the root of shared external storage and the installer is handed a plain file path. This clutters the user's storage, and newer Android versions refuse to pass a raw file path to another app, so the update never installs. The download should stay in the app's private folder, and the system installer should still be able to open it.

Today the download routine builds its target path, SDPath, from Environment.getExternalStorageDirectory(). In case 3 of the handler, the activity builds an ACTION_VIEW intent with Uri.fromFile pointing at LocalAppName in that same directory. Both places must agree on where the file lives. So I move the download to getFilesDir() and build the install URI from new File(getFilesDir(), LocalAppName). A file in the app's private files dir can't be opened by the installer through a file:// URI. So I go through the support library's FileProvider.getUriForFile with the app's own authority and add FLAG_GRANT_READ_URI_PERMISSION, which lets the installer read it. Case 3 still falls through into case 4 on purpose, and that stays.

This needs more than this class. The manifest has to declare the provider under that authority, and a paths resource has to map the files dir under the name "update", because the expected URI ends in /update/adyx_djbang.apk. Uri and Environment imports become unused. The test should check that the intent's data is exactly that content URI, that the bytes sit in getFilesDir(), and that the content resolver can really open the URI.